In UnitExData, the step that folds a unit's ratio and exponent into the conversion factor is written out twice. It appears once where the factor is carried over from the current target unit to the SI unit, and again in the conversion path used when no SI unit exists, where it takes the source unit's ratio. The two copies can drift apart if one is fixed and the other is not. I want a single definition of how a unit's numerator, denominator, exponent and additive constant are applied, used by both places, with the results of every conversion unchanged.

Today both places multiply the running numerator and denominator by the unit's own numerator and denominator. A positive exponent then multiplies the numerator by power10 of the exponent, and a negative one multiplies the denominator by power10 of its negation. Last, the additive constant is overwritten with the unit's constant instead of being summed. The first copy sits in the method that returns early when targetSystemSI equals targetUnitID and otherwise loads the BK_Unit for targetUnitID before calling setTargetUnitID(targetSystemSI). The second copy sits in the else branch for the case with no SI unit, and it works on sourceUnit. Afterwards that path still multiplies by the destination unit's inverse ratio. The two blocks differ only in which unit they read, so one private helper that takes a BK_Unit covers both.

I'm using a plain private instance method, applyUnitRatio(BK_Unit). It mutates numerator, denominator and additiveConstant just as the inline code does, and it declares throws Throwable because the BK_Unit getters are called inside it. I'm not pulling the destination's inverse step into the same helper, because that step swaps numerator and denominator and is only partly shown here. Folding it in would need a flag or a second method and would obscure the simple case. The comment about exponent 3 giving ×1000 and exponent -2 giving ÷100, and about the additive constant being replaced rather than summed, moves onto the helper so the rule is stated once.

Order matters. The helper reads getNumerator() and getDenominator() before multiplying, as the original lines do. In the target-unit path, setTargetUnitID still runs after the ratio is applied. An exponent of zero leaves both terms alone, as before. Any tests should pin down factors for a unit with a positive exponent, one with a negative exponent, and one with a non-zero additive constant in both paths, and check that the results match the values the inline code gave.